The player tests are flaky. They press keys and then sleep for fixed stretches, 1 to 3 seconds, before checking whether the stream is ready, which channels were played, and what watch time was saved. On a slow device or emulator the player or the stream requests can take longer than that, and the checks fail even though the app is fine. The tests should wait until the expected state actually arrives, up to a sensible ceiling. Watch-time checks should get a full second of playing before each zap so they stay reliable.

Today the tests in PlayerTest drive the app by pressing keys with Device.press and then call Device.idle for a fixed number of milliseconds before asserting. The first playback test idles 3000 ms and then checks the user agent and ready(). The zap test presses OK and the three arrows with 1500 ms between them, idles 1000 ms, and compares played() against a list. The digits test and the timer test have the same pattern. Every one of those waits is a guess about how fast the emulator, the player and the stream requests are, so on a slow run the assertion can run before the request has been made.

The cause is clear. A fixed sleep is too long on fast machines and too short on slow ones. What I want instead is to poll for the condition the assertion is about to check. I'll add a small private helper that takes a Boolean lambda and keeps calling Device.idle(250) until the lambda is true or about 20 s have gone by. It only returns; the assertion that follows still says what went wrong. That keeps the failure messages as they are and avoids a second, separate timeout error path. Polling through Device.idle instead of a raw sleep matters, because the app has to keep running while I wait.

The zap test needs more than swapping sleeps. Each key should come once the stream before it has been requested and watched for a second, because watch time is saved and counted in whole seconds of the wall clock. So I'll turn it into a local zap function inside the test. It idles 1100 ms first so the current channel builds at least one full second, presses the given keys, waits until played() equals the expected list, and asserts. Each step then checks its own prefix: [1], [1,2], [1,2,3], [1,2,3,2]. That localises failures better than one assertion at the end. The inverted-zap step and the list-navigation step (down, OK, right) reuse it the same way. The Device.idle(500) after writing ZAP_INVERTED to the data store stays as it is, since there is no observable condition I can easily poll for there.

In the digits test I first wait for played() to be [1] before pressing "3". Otherwise the digit could land before the first channel has even started. Then I poll for [1,3] instead of idling 1500 ms. The later "9" step keeps its fixed idle. It probably checks that nothing new plays, and a poll can't prove a negative, so a fixed wait is the right tool there.

In the timer test I replace the 1000 ms idle with a poll for [1,2]. After that I add an explicit 1100 ms idle before minutesPass(). The assertion on watch_stat expects both channel 1 and channel 2 to have seconds > 0, and channel 2 might otherwise have been playing for less than a whole second when the timer stops the video.

Edge cases: if a condition never holds, the helper gives up after its ceiling and the following assertEquals fails with the actual list, which is the useful message. Conditions like played() == expected compare whole lists, so an extra, unexpected play also shows up. No production code changes; this is purely about making the tests wait for the state they check.